The video-card story list adapter no longer builds against the project's current layout bindings and view-holder base classes. It still refers to a card binding, an options view id and a text-size view holder that the rest of the feed code has moved away from. It also requires a non-null text size, although sibling adapters now accept an unset one. The list should compile again and behave as before: category hidden, play icon following whether the story has a video, options tap routed to the play handler, and time info shown when its view exists.

Today the adapter inflates VideoCardBinding and extends a holder based on TextSizeViewHolder. Its bind takes a non-null TextSize, applies it to tvCategory, tvTitle and timeInfoView, hides the category, and wires the root click to onRootClick. A click on binding.optionsIcon goes to onPlayClick. Neighbouring code is being moved to newer types. StoryThumbnailViewHolder now aliases VideoItemBinding6 under its old binding name, and VideoItemHolder now extends StoryViewHolder. RelatedArticleAdapter and TrendingStoryAdapter now take TextSize? in their bind methods. This adapter is left pointing at types and ids that no longer line up.

I want the smallest edit that keeps the body readable. So I import VideoItemBinding6 under the alias VideoCardBinding and StoryViewHolder under the alias TextSizeViewHolder, the same aliasing style StoryThumbnailViewHolder uses. Rewriting every reference would be noisier. The new binding names the options view ivOptions rather than optionsIcon, so only that reference changes. bind becomes TextSize? to match the siblings. This probably works because applyTextSize copes with a null size, which I still need to confirm on StoryViewHolder. I also rename the class to StoryThumbnailAdapter2 and its generic self-reference with it, probably to avoid clashing with another StoryThumbnailAdapter. Every call site that constructs this adapter needs updating, and I need to check for those. timeInfoView stays nullable-safe with ?., so a layout without it just skips the time info.

A test should bind a story with a null text size and confirm nothing throws. It should also check that the category is gone and that the play icon tracks whether there is a video. Tapping ivOptions should reach onPlayClick with the bound item, and a layout missing timeInfoView should still bind cleanly.